The session request handler in the cast session package still builds its write calls through an opaque internal builder. That builder is reached by its fully qualified name and driven by single-letter methods such as a(), b(), e(). The same style shows up elsewhere: request options come in through a package-local type, and completion listeners are attached under a non-standard name. This makes the code hard to read and keeps it apart from the public Google Play services Cast API. The handler should speak the standard Cast and Tasks vocabulary throughout, with no change in behaviour.

Today each of the three outgoing operations in SessionRequestHandler does the same thing, but only once the manager's CastClient is present and connected. It casts that client to cast.CastClientImpl and hands doWrite a call object. The object comes from com.google.android.gms.common.api.internal.h_2 via a().b(...).e(key).a(), where the lambda or NamespacedMessageCall is the body and the key is 8409, 8407 or 8406. The lambdas carry an explicit cast to apicalls.ClientCall over castinternal.CastConnection and tasks.CompletionSource. Two of the operations then attach a callback with addListener. What each method is called is clear from the arguments; what each builder method does is unclear.

I want to express the same sequence through the standard TaskApiCall builder. That means builder(), then run(...), then setMethodKey(...), then build(), typed as TaskApiCall<cast.internal.CastClientImpl, Void>. On the returned task I use addOnCompleteListener. The method keys stay exactly as they are (8409 for sending a message, 8407 for the namespaced message, 8406 for requesting a session). The run bodies stay the same too, and so does the connectivity guard. Once the builder is explicitly typed, the old ClientCall casts on the lambdas probably aren't needed. I also change requestSession to take com.google.android.gms.cast.LaunchOptions in place of cast.RequestOptions, so that signature matches the public Cast API.

Doing only a rename here would break the build, so several other places have to move with it. The SessionRequestBase declaration of requestSession must take LaunchOptions. CastClientImpl.runRequestSession and its callers need the same parameter type. The doWrite return type has to offer addOnCompleteListener. SessionCallbackForwarder and SessionCallbackHandler need to fit that listener interface. Alongside this, SessionProviderBase.createSession is moving from SessionResult to the framework Session, so its implementations change as well. I still need to check whether cast.internal.CastClientImpl is the client type the run lambdas actually receive, and how it relates to the cast.CastClientImpl that the handler casts to.

A test should pin down the behaviour that must not move. With a connected client, each method should issue exactly one write carrying the expected method key. The completion callbacks for the namespaced message and the session request should still fire. With a null or disconnected client, nothing should be written. requestSession should also pass the LaunchOptions argument through to runRequestSession unchanged.